The privacy settings screen launches and matches its sub-screens by bare integers: 15, 16 and 17 for the pinlock flows, 39, 42 and 44 for the reading-password flows, and 69 for the login reminder. Other screens in the app do the same with their own numbers. Nothing ties a launch to the branch that handles its result, and nothing stops two screens from reusing the same number by accident. The wanted outcome is that every request code gets a shared, readable name, and that routing behaves exactly as it does today.

In this fragment, startActivityForResult is called with literal numbers, and onActivityResult switches on those same literals. Setting up a pinlock uses 15 and clearing one uses 17. Updating the pinlock uses 16, and on purpose no case handles it, so its result falls to the default branch. Both forget-password routes report under 42: one opens ReadingPasswordActivity when the login mode is 0, the other opens RetrievePassword. On RESULT_OK the 42 branch opens the reset screen under 44. Then 44 and 39, the first-time set, share the set_succeed toast. The login reminder uses 69, and its case calls updateLoginRemindText whatever the result.

The problem is that a number in a launch call and the same number in a case label are linked only by the reader noticing they match. PrivacyProtectFragment repeats most of these values, and other screens use their own: 14 for unlock in LockableActivity, 3 for login, 52 for pay, 60 for add member, 73 for P2P. If someone later picks a code that is already in use, or mistypes one side of a pair, nothing catches it.

My plan is to move every literal to a name under ActivityConsts.REQUEST_CODE: SETUP_PINLOCK, UPDATE_PINLOCK, CLEAR_PINLOCK, SET_READING_PASSWORD, FORGET_READING_PASSWORD, RESET_READING_PASSWORD and START_LOGIN_REMIND. I also need a look at how ActivityConsts is currently laid out to confirm where the constants go. Keeping them in one existing class makes clashes visible, and it is better than private constants in each fragment, because this fragment and PrivacyProtectFragment have to agree on them. The names must be compile-time static final ints, or Java will not accept them as case labels. Each must keep its current value. The comments here still quote numbers such as 16, 42, 44, 39 and 69, and they only stay accurate if the values do not move.

A few behaviours must come through unchanged. The update-pinlock launch still has no case, so it keeps landing in default. Both forget routes must keep sharing one code, so the follow-up reset still starts. Reset and set must still fall through to the same toast. The early check at the top of onActivityResult stays as it is, and so does the clear-pinlock handling, where anything other than RESULT_OK goes to the else branch. Because fragments pass their request codes through the host activity, the values also need to stay small. Keeping the existing ones does that.

The same replacement has to reach the other callers that share these codes. That means PrivacyProtectFragment, LockableActivity's unlock, the login launches in CheckZTELoginHelper and BindToWeiboSyncCollectionActivity, LearnSenior's pay flow, the add-member launch in CheckAllGroupMemberActivity, and MemberInfoActivity's P2P session. Any file that does not already see ActivityConsts needs the import. A search for startActivityForResult and for numeric case labels in onActivityResult should turn up whatever else uses the same literals.

A test should pin each named constant to its previous value and check that all the request codes are distinct. For this fragment it should drive onActivityResult with each code. A cancelled SETUP_PINLOCK must leave the pinlock off, and any other result must enable the modify row. CLEAR_PINLOCK with RESULT_OK must disable the pinlock. FORGET_READING_PASSWORD with RESULT_OK must start the reset action. RESET_READING_PASSWORD and SET_READING_PASSWORD with RESULT_OK must show the toast, and START_LOGIN_REMIND must refresh the reminder text.